Changing a city's IDs runs three updates, starting with region_district. If a later one fails, the earlier ones stay applied and the tables disagree. The connection is also left open on that failure path. The change should apply fully or not at all, and release the connection either way.

Today the city-modify method opens a connection with SQLInit.createWebConnect and runs three UPDATEs. The first one remaps CityID and ProID in region_district. Each statement commits on its own under autocommit. An exception after the first statement leaves a half-applied remap. The catch block only shows the alert and prints the stack trace, so the connection is never closed there.

My plan is to turn off autocommit right after connecting and commit after the last executeUpdate. Since conn is declared inside the try, I can't call conn.rollback() from the catch without restructuring. Instead I'll call SQLInit.closeWebConnect() there and rely on close-without-commit rolling back. That rollback is driver-dependent, and the driver in use probably does it, but I still need to check. I also need to check that closeWebConnect copes when the connection never opened, and that it hands out a fresh connection next time, so autocommit=false does not leak into later callers. A test should force the second or third statement to fail and assert that region_district is unchanged and the connection is closed.